The shared serialization support that the generated Gson adapters depend on has been renamed: the marker interface, the field-id reader, the key writer and their methods now go by new names. This adapter for LibraryRecyclerView$gridLayoutManager$2$1 still refers to the old ones, and so do the other generated adapters. It should build against the renamed support and behave exactly as before. Its objects must serialize and deserialize the same way, so that stored or transmitted JSON stays compatible and the project builds again.

Right now the adapter implements GeneratedTypeAdapter. It holds a JsonNameReader and a JsonNameWriter, which the constructor receives along with Gson. On write it opens an object and hands gson, the writer and the name writer to the model's invoke method, which emits the name/value pairs itself. On read it loops over keys, calls readNameId on the reader and passes each numeric id to the model's ICustomTabsCallback method, which has to consume that key's value. The names are odd, and what ICustomTabsCallback means as a method name is unclear to me. I leave it alone because the model class defines it.

The need here is a rename, not a logic fix. The support types are now CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the reader method is readFieldId. Why the interface is called CallbackRegistry2 is unclear, but the other adapters use the same name, so I follow them rather than inventing an alias. I could keep the old names as thin wrappers over the new ones. That would leave two vocabularies side by side, and the sibling adapters such as StringPairTypeAdapter and ZipInputTextTypeAdapter already switch outright. Consistency wins.

In this file the rename touches the implemented interface, the two field types, the constructor parameters, the typed locals in write and read, and the one readNameId call. The writer is only passed through to invoke, so no writeName call here needs renaming. The model's invoke method probably takes the writer by type, though, so its signature has to accept JsonKeyWriter. Likewise, ICustomTabsCallback still receives the id as before. I still need to check the model class and whatever factory constructs these adapters, because both have to move to the new types together. The other adapters also need the same rename, including writeFieldName and TypeAdapterResolver.getAdapter where they look up ActionValue adapters.

A test should pin down unchanged behaviour. A grid layout manager object should round-trip through this adapter and produce the same JSON. Null input on both sides should still come out as null. An unknown key in the input should still be consumed so the following key reads correctly. Constructing the adapter with the renamed reader and writer types should compile and work through the factory.